NormalClickListener, like the other menu listeners, is still written against single-letter libGDX names such as `b` and `com.badlogic.gdx.f.a.f`, and against the old static helpers. As a result it no longer matches the real scene2d API or the reworked MainMenuScreen and LinkUpGame. Tapping Normal should still play sound 4 and leave the menu the same way Classic does.

Right now the override is `b(com.badlogic.gdx.f.a.f, float, float)`. It plays sound 4 through `LinkUpGame.SoundPlayer.play`, then calls the static `MainMenuScreen.startTransition(screen, new NormalStartRunnable(this), true)`. If the base listener's callback is now scene2d's `clicked(InputEvent, float, float)`, a method named `b` would probably never be called. That would make the Normal button dead. The sound and transition entry points are moving to `LinkUpGame.platform.play2` and the instance method `screen.hideMainMenu`, so the old calls have to go.

I'm not wrapping or keeping the old static shim. The other listeners (Classic, Challenge, Endless, Retry, PlayButton and the rest) are moving to the same names together, and one consistent style is better than a mix. What matters is that behaviour stays the same: sound 4 plays first, then `NormalStartRunnable` runs through `hideMainMenu`. I keep the `true` flag to match Classic, since Challenge and Endless pass false. The comment needs updating to refer to `hideMainMenu`. A test should fire a click event at the Normal button and check that the sound plays and the menu hides with the flag set to true.